The mask overlay class subscribes to Forge's event bus on every side, yet it uses client-only rendering classes. On a dedicated server it can fail to load or crash. The overlay should register only on the client so the mod runs safely on servers.

SilentMaskOverlay is marked with a bare @Mod.EventBusSubscriber, so Forge scans and registers it on both physical sides. The class imports net.minecraft.client.renderer.GameRenderer and handles RenderGuiOverlayEvent. It also probably references other client-only types, such as VanillaGuiOverlay. Those classes do not exist on a dedicated server. Registering the subscriber there forces the class to load and resolve its event handler, which can throw class-loading errors at startup.

The smallest fix is to restrict the annotation to the client with value = Dist.CLIENT and import net.minecraftforge.api.distmarker.Dist. Forge then skips the class on the server. Other options would be moving registration into a client setup hook or guarding with DistExecutor, but those add plumbing where one annotation attribute is enough. The bus choice stays as it is, since gui overlay events fire on the Forge bus.

I should check that no common or server code refers to SilentMaskOverlay directly. A good test is launching a dedicated server with the mod and confirming it starts cleanly. The overlay should still render in the client when the mask is worn.